The Robolectric tests force a plain `android.app.Application` through `@Config`, and some of them call `TheoneSDKApplication.preInitSdk` themselves before each test. The app's real application never runs, so the tests don't cover how the app actually starts. They should run under the application the manifest declares, without doing their own SDK setup.

Right now InfoTest, EmoticonTest and BuildResourcesTest carry `@Config(application = Application.class)`. That swaps the manifest's application for a bare Android `Application`. Because the SDK then never gets initialised, InfoTest and EmoticonTest call `TheoneSDKApplication.preInitSdk(RuntimeEnvironment.getApplication(), false)` in a `@Before` method. The test startup differs from the real app's, and the setup is copied into each class. The override was probably added because the real application didn't start cleanly under Robolectric. I still need to confirm it now starts there, or whether something else in the project has to change for that.

I'll remove the annotation and the manual `preInitSdk` call, and let Robolectric build the manifest's application. InfoTest no longer needs its `@Before` at all, and the `Before`, `RuntimeEnvironment`, `Config`, `Application` and `TheoneSDKApplication` imports go with it. EmoticonTest keeps its `@Before` for `TestBackend.start()` and `Glide.tearDown()`. It also keeps `RuntimeEnvironment`, since other code in it likely still uses that. The Glide comment already expects each test to get its own application, which still holds. The existing assertions should pass unchanged under the real application: the info list opens a detail showing the title and content, and the emoticon flows work.